The Glide request listener fails to compile. Its onLoadFailed and onResourceReady overrides declare parameter nullability that the current Glide RequestListener interface does not match, and the resource-ready log goes through a Timber call that is not a standard logging method. The listener should compile, keep its behaviour, and log normally.

GlideRequestListener implements RequestListener<Any>, and its overrides no longer match the interface's signatures. In onLoadFailed the target is declared as Target<Any>?, but the interface now wants a non-null Target<Any>. In onResourceReady, model and dataSource are nullable, but the interface expects non-null Any and DataSource. Kotlin will not accept these as overrides. The body of onResourceReady also calls Timber.h, whose meaning is unclear. The listener logs with Timber.d everywhere else, so I'll switch this call to Timber.d.

I'll match each parameter to the interface and leave onResourceReady's target as Target<Any>?, since that already agrees. onResourceReady keeps returning false, so Glide still sets the resource on the target itself. Other files show the same cleanup of odd Timber calls into d/e, which fits this choice. A compile check is the main test. After that, I'll confirm the listener still logs and doesn't consume the load.